RightIconContainerView and several other views import R$id and R$layout as if they were separate top-level classes, instead of using the nested resource classes of the beehive R class. Their layout and view ids should resolve through R.layout and R.id so these views build and inflate.

Right now init() inflates view_right_icon_container through R$layout and looks up container_left_icon and container_right_icon through R$id. Both are imported as standalone classes from com.alipay.mobile.beehive. That form is unclear for source, and it does not fit an R class that declares its resource groups as nested classes such as anim, array, attr and color. I'll import R and refer to R.layout and R.id. The same switch is needed in LanguageAdapter, FundSelectCardView_ and FundFlowItemView_, which use the fund package's own R. A repeated identical import of R is legal Java and harmless. The lookup logic itself stays as it is.

I still need to check that R.layout and R.id actually declare these three names. Their values are compile-time constants inlined into callers, so any class that uses them must be recompiled. A test should inflate the view and assert that both leftIconImageView and rightIconImageView are non-null.